In the icon example screen, the search icon sits outside the search field, placed next to it in a separate row, instead of inside the field as its leading icon. The search field should look like the design system's own search fields, with the icon held inside the text field.

Right now IconExample wraps an Icon showing Icons.Filled.Search and a Forms.TextField in a Row with vertical centering. The comment above it says the search icon leads the field, but the code really puts the icon beside the field's outer bounds. It is not inside the field's decoration, so it ignores the field's padding, border and label layout. Forms.TextField already takes a leadingIcon slot lambda, since other examples use its trailingIcon. The right fix is to drop the Row and pass the Icon through leadingIcon, rather than tuning Row padding or alignment to fake the look.

The value, onValueChange (viewModel::onSearchTextChange) and label "Search" stay the same. The Spacer and loading logic below are untouched. The Icon keeps contentDescription null, since the label already names the field. A screenshot or UI test should check that the icon renders inside the field's bounds and that typing still updates the query.